The app setup code hard-codes the Weibo redirect address and permission scope as inline strings, and it casts the application to Context when it is already one. Share settings should live in one shared place so other share screens stay consistent.

Right now onCreate in MyApplication calls ActiveAndroid.initialize with this cast to Context. The application already is a Context, so the cast does nothing and only adds noise. The WeiboAuth constructor gets the app key placeholder plus two literal strings: the OAuth redirect address and the requested scope. Those literals duplicate configuration that belongs beside APP_ID in Constant. Elsewhere the same cleanup is replacing magic share-type numbers with Constant.SHARE_TYPE_* names, so inline literals here are out of step.

I'll drop the cast and pass Constant.REDIRECT_URL and Constant.SCOPE, which need to hold exactly the current values. The redirect must match what is registered with Weibo, or auth breaks. It's worth checking whether any Weibo SSO or other share code repeats these literals and should use the same constants. Initialization order stays the same: the database first, then QQ, Tencent and Weibo auth. A quick check is that Weibo login still reaches the redirect.